The keyguard clock widget provider does not build against the platform it now has to target. The owner info line in several clock layouts relies on a RemoteViews "finger hovered" setter, and on non-Korea builds it also forces the view into the selected state through a reflected "setSelected" call. Neither is available, or suitable, on this platform. The widget should still show the owner info text at its configured size, and the clock, date and alarm should keep working. It should simply stop depending on these extra view calls.

In the Korea-only branch and in three of the layout update paths (the standard one, the easy-mode one that sets the ampm size, and the dual clock one), the provider currently does the same three things to R.id.owner_info_text. It sets the text from getOwnerInfo. In most of these places it then calls setInt(..., "setSelected", 1) when KeyguardWidgetProperties.isKoreaFeature() is false. Finally it calls views.setViewFingerHovered(..., false). setViewFingerHovered is a vendor RemoteViews extension. The other changes in this batch move the missed-call provider to the standard Notification extras API and switch Log to android.util.secutil.Log, so this is part of a wider port to a different framework. It seems this setter is what no longer resolves here.

I could try to keep some kind of hover or marquee behaviour, for example by reflecting into another method. But the hover flag is only ever set to false, so it turns nothing on. The reflected setSelected probably exists only to start a marquee. If the target View doesn't allow that method as a RemoteViews action, the widget fails when it is applied, not at compile time. Removing both calls is the least risky choice, and the text and size calls stay exactly as they are. The non-Korea path then loses its selected state, so scrolling of long owner info probably stops. Whether the layout XML sets marquee or selected on its own still needs a look.

Beyond the three files shown, other files change too, probably for similar API mismatches, and I should grep for remaining setViewFingerHovered uses. For testing, I would inflate each clock variant, both Korea and non-Korea, and apply the RemoteViews without errors. The owner info should show the expected text and size.